The OAuth helper misbehaves in several ways. An empty extra-parameters string is treated as if it held a parameter, which can leave a stray empty entry in the signed and sent parameters. The signature base string is percent-encoded as ISO-8859-1 rather than UTF-8, so non-ASCII values sign differently from what providers expect. The request-token step leaves extra parameters out of the query string and Authorization header, although the access-token step includes them. Finally, each HTTP client is left open after a request. Signing and sending should be consistent, and connections should be released.

Both parameter builders split extraParams on '&' whenever it is not null. An empty string still passes that check, and splitting "" gives a single empty element. That blank entry then goes into the parameter list and probably shows up as an extra separator once the list is joined. Empty and null should mean the same thing, "no extra parameters". I'll switch both checks to TextUtils.isEmpty, which the file already uses elsewhere, so null and "" take the same branch.

In the base-string builder, the url and the joined parameter string are passed through URLEncoder.encode with "ISO-8859-1". OAuth signing expects UTF-8 percent-encoding. For plain ASCII the two charsets give the same bytes, so this goes unnoticed. Any character outside ASCII is encoded as a different byte sequence, and the signature stops matching what the server computes. Both encode calls move to "UTF-8". The surrounding try already handles the unsupported-encoding exception, and UTF-8 is always available, so nothing else there needs to change. The single-argument URLEncoder.encode used on the signature also relies on the platform default charset. The signature is base64 text, so that makes no practical difference, and I'm leaving it alone.

In pullRequestTokenAndSecret, createHttpQueryString and createHttpHeader are called with null in the extraParams position. pullAccessTokenAndSecret passes access.extraParams in the same position. If request.extraParams feeds into the base string for the request step, which seems likely given the parallel structure, the request currently signs parameters it never sends, and the server cannot verify it. I'll pass request.extraParams to both calls so the request step matches the access step. Other callers of these builders don't change, but I still need to check how request.extraParams gets populated, to be sure it carries the same value that was signed.

Each method creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so sockets and pooled connections stay held until collection. I'll declare the client as null before the try and shut down its connection manager in a finally block guarded by a null check. The guard covers the case where an exception is thrown before the client is built. Both methods have many early returns inside the try, and the finally still runs on each of them, so every exit path gets cleanup without touching each return. The alternative is a shutdown call before every return, which is more code and easy to miss when a new branch is added. Response bodies are presumably read fully before the finally runs, so shutting down there should not cut off any reads. I'll confirm that for both methods.

One behaviour change needs watching. Once extra parameters are sent in the request step, a caller that was passing a non-empty extraParams, and only succeeding because the server ignored the mismatch, will now send those values for real. That is the intended result, but anyone relying on the old shape should know about it.

Tests should cover these points. An empty extraParams string must produce the same base string, query string and header as null. A url or parameter containing a non-ASCII character must be encoded using its UTF-8 byte sequence. The request-token query string and header must include the given extra parameters. The HTTP client's connection manager must be shut down after a success, after an error return, and after an exception, which is easiest to check with an injected or mocked client.